The view binding classes look up child views through a helper whose name tells a reader nothing, `ViewBindings.a(id, rootView)`. Its argument order is also the reverse of the usual Android style, where the parent view comes before the id. `TemplateWeekHeaderItemBinding` and the other week, calendar and shift-type bindings all use it. Anyone reading or keeping up these classes has to guess what the call does. The lookups should go through a clearly named method that takes the root view first and then the id. Each binding's checks, cast types and missing-view reporting must work exactly as they do today.

Today `TemplateWeekHeaderItemBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type (TextView, ImageView or RelativeLayout) and breaks out as soon as a lookup returns null. The order of checks runs from `add_item_title_tv` through `week_item_layout`. The logic is fine. The trouble is the call site itself: `a` hides its purpose, and the id-then-view order invites people to swap the arguments. The same call runs through the other bindings: `WeekContentItemBinding`, `WeekHeaderPositionItemBinding`, `WeekHeaderCategoryItemBinding`, `FragmentShifttypeselectorBinding` and `FragmentCalendarPickerLandscapeBinding`. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`, which names the job and puts the parent first, as Android's own lookup APIs do.

I could keep `a` and add a comment, or wrap it in a local helper in each binding. Neither removes the confusing name at its source, and per-class wrappers would mean a lot of repetition. Renaming the call outright keeps every binding uniform. I still need to check where `ViewBindings` is defined. It has to offer `findChildViewById` with a (View, int) signature, and the result has to work both with the explicit casts used here and with the uncast assignments in the fragment bindings. If that generic return is what makes the uncast form compile, I should keep it.

The edge cases to keep intact are the ones the comments describe. The break order decides which id the missing-view error names. A RelativeLayout id that holds some other view type must still throw ClassCastException, not the missing-id error. In the nested-if bindings, the root cast happens only after the earlier checks pass. Tests should pin down a few things: a complete layout binds; dropping any single child reports that child's id, or the first one missing in check order; and a wrongly typed child still fails on the cast. Other binding classes that aren't part of this set probably call `a` as well and need a sweep.